When a name card is published, the card snapshot and the text typed into the edit fields are read while the upload is being prepared. That can happen off the main thread, so the values may be unreliable. They should be captured on the UI thread before the background work starts.

Today `buildPublishParams` does everything in one step. It saves the snapshot from `activity.drawingCache` via `ImageUtils.saveBitmap`, reads the contact, address and site edit fields (among others) into fields on the activity, and then fills the parameter maps inside the try block. It is probably called from `doInBackground`, which means views and the drawing cache are touched from a worker thread. That is not allowed for Android views. It also races with the scroll view switching its drawing cache off, which discards the cache the existing comment warns about.

I plan to move the view reads and the snapshot save into `onPreExecute`, which AsyncTask runs on the UI thread before the background step. `buildPublishParams` would keep only the map building and read the values already stored on the activity. AsyncTask orders `onPreExecute` before `doInBackground`, so the background step sees those writes. The bitmap save now does disk work on the UI thread. That is a small cost I accept so the snapshot is taken while the cache is still valid. A test should check that `snapPath` and the text fields are set on the main thread before the background step runs, and that the params built from them match what was typed.